In the weightlifting game, the end of a run misbehaves. The score screen opens repeatedly rather than once. The reported score includes the extra couple of seconds spent waiting after the lift finishes. The second instruction page can also be launched again during play. Each instruction page and the score screen should open exactly once, and the score should be the real play time.

The update loop checks on every frame whether more than 2 seconds have passed since finishedTime. Once that is true, it starts the score intent and then calls onDestroy() directly. Calling onDestroy() by hand does not actually finish the activity, so the condition stays true and the score activity is launched on every later frame. The score is computed from mEngine.getSecondsElapsedTotal() at launch time, so it quietly includes the 2+ second delay. I'll guard the launch with !isFinishing(), replace onDestroy() with finish(), and compute the score as finishedTime - startedTime. A separate one-shot flag would also work, but isFinishing() already gives the right state once finish() is called.

The second-stage branch launches instruction page 2 whenever t_gewicht equals "2". That can fire again after the game is set up, probably because that setting stays "2" until later. Adding gewichtheberSide == null limits it to before the lifter exists. Tests should check that each instruction intent appears once with nothing queued after it, and that the score equals finishedTime - startedTime. After idling further, no second score intent should appear and the activity should be finishing.